When an HTML cell whose content is a table is printed in chained parts at a scale other than 1 (for example 2), text that already fit and was drawn in the first part is drawn again in the next part. Content that fits its box should be drawn whole once and then treated as used up, so later parts draw none of it. Otherwise scaled printouts show duplicated table text.

In the chained HTML drawing path of ReportItem, each text run is checked against boundaryY. A run that fits is focused, given zero line height and emptied, so the next part skips it. For a line-end run the check computes round((tpy - orgY)*htmlds) + orgY. A mid-line run adds getTotalLineHeight() before the same scaling. But tpy is already a device-pixel position. Multiplying its offset by htmlds again pushes it to roughly twice its real place at scale 2, past boundaryY. So runs that were really drawn are never marked as used, and the next part draws them again. At scale 1 the extra factor does nothing, which is probably why this went unnoticed.

The fix is to stop scaling the position. A line-end run fits when tpy <= boundaryY. A mid-line run fits when round(tpy + getTotalLineHeight()*htmlds) <= boundaryY, because only the run's height is still in unscaled units. Scaling tpy back down before the comparison would also work, but it adds rounding for no gain. The orgY terms drop out because both sides are then in the same device space. The comment needs updating to say that tpy is already in device pixels.

The test lays out a two-cell table with HtmlLayout at scale 2.0 and draws the cell chained twice. The first draw must put dark pixels on the image, and the second must put none.